The network helper class has an unclear name, NetworkUtils2, which says nothing about its purpose and suggests an older or duplicate version exists. Every screen that gates actions on connectivity calls it by that name. Rename it to something that describes connectivity checking. Call sites in activities, fragments, listeners and the session logic must keep working and behave exactly as before.

In NotificationSettingsActivity, saveCategories checks NetworkUtils2.isNetworkAvailable before reading the fragment's selected categories and showing a progress dialog. When offline it logs a debug message and calls NetworkUtils2.showNoNetworkDialog with false. The same check-then-dialog pattern appears in UserSession.checkSessionOrLogout, MyUniverseLoginActivity, NearbyOffersFragment.onOfferSelected and several small click listeners. The only problem is the name. The trailing "2" reads like a leftover variant and hides what the class does.

I'm renaming the class rather than adding a forwarding alias, so there is one name throughout. Every call site and import must move to ConnectivityUtils in the same step, or the build breaks. That covers more files than the ones I've listed, and I still need to grep the whole project for stragglers. I'm keeping method names and arguments as they are, including the false flag, so behaviour doesn't change. I'm also leaving the misspelled log message alone. Any test should confirm that each guarded action still runs online and still shows the no-network dialog offline.